Menu items whose visibility rules carry no target id can crash order tracking and the other menu and cart screens, because a missing target id is treated as if it were always present. Such rules should leave the group's initial visibility unchanged instead of failing. Separately, loading a menu item in order tracking should not leave its background worker thread running after the load task is done.

In the order tracking presenter, when the rule's target is not selected, the visibility check calls `rule.targetId.length != 0`. If the target id comes back null from the model, that dereference fails. The menu presenter, item preparer, detail actions and add-to-cart callback all have the same pattern, and the menu presenter even tests `getTargetId() == null` just before calling `isEmpty()` on it. I want null to behave like the empty case: the group keeps its initial value and is not hidden. So I use `isNullOrEmpty()` in Kotlin and an explicit null check in Java. I keep the condition in each place rather than pulling in a shared helper, so every spot reads the same as its neighbours.

Also, `loadMenuItem` creates a fresh single-thread executor for every item and never shuts it down, so worker threads can pile up. Calling `shutdown()` right after `execute` still lets the queued `MenuItemLoadTask` run to completion, and the thread can then end. Tests should pin down three things: a null target id doesn't throw and leaves visibility alone, an empty one leaves it alone too, and a non-empty unselected target hides the group.